The flag that decides whether the reset-password prompt is offered is named `hasSubscription`, but it actually holds the server's answer about whether the account matches the Google account on the device. The misleading name invites misuse, so the flag should be named for what it means.

Right now `LoginResponseTask` sets `LoginDialog.hasSubscription` to true when the fourth element of the login response equals "1". The only reader is `showResetPasswordPrompt`, which offers to email a reset link to the address from `AppUtils.getAccountName`. That gate makes sense only if the flag means the login account is the same Google account as the one on the device, not that the user has a subscription. The name doesn't match how the value is used. So I'm renaming the field to `sameGoogleAccount` and keeping its behaviour exactly as it is.

The static import in this task class changes with the field. The assignment stays `"1".equals(response.get(3))`, and the default stays false. I still need to search the project for any other references to `hasSubscription`, because any I miss will break the build. Since behaviour doesn't change, a successful compile is the main check. A test could confirm that a response with "1" at index 3 makes the reset prompt offer the email reset.